The output mapper factory is cluttered with casts that no longer serve any purpose. A cast to Mapper<List<DataMap>> wraps a freshly built DataMapMapperImpl. Calls to getBuilders() are cast to NodeParser, squeezed through a raw List into List<NodeParser>, or cast to List<DataNodeParserBuilder>. The companion InputOutputConverter has the same kind of casts. These casts hide the real types, cause unchecked and raw-type warnings, and make readers wonder whether something unsafe is going on. I want the redundant casts gone, relying on the declared generic types, with exactly the same mapping behaviour as now.

Right now the factory forces types it should already have. buildMapper-style code returns a new DataMapMapperImpl cast to Mapper<List<DataMap>>. isObjectListEntry casts the first element of responseParser.getBuilders() to NodeParser, and it iterates over the same list through a double cast via raw List. The checked-builder helpers cast builder.getBuilders() to List<DataNodeParserBuilder> before looping. These casts are probably left over from when those getters returned raw or loosely typed lists. If the signatures now carry the right element types, the casts do nothing except hide them and raise compiler warnings. The double cast through raw List is the worst, because it would mask a real mismatch.

The fix is to remove the casts and let the compiler check the types. I am not adding @SuppressWarnings, which would keep the noise and the doubt, and I am not copying into new typed lists. The catch is that this only compiles if getBuilders() on NodeParser is declared to return a List of NodeParser, and the one on DataNodeParserBuilder a List of DataNodeParserBuilder. DataMapMapperImpl also has to implement Mapper<List<DataMap>>. I still need to check those declarations before relying on them; if one is looser, the cast comes back or the declaration is tightened. The same cleanup goes into InputOutputConverter. There the (Object) hops before instanceof SchemaFieldType and the Port casts on getInputPorts().get(0) and getOutputPorts().get(0) can go once the field and port types line up.

Behaviour should not change. The null checks on getBuilders(), the identity comparison with rootCheckedNode and the depth-first search all stay as they are. A test should confirm that the mapper is still built for checked object-list entries and for nested checked builders, and that compilation produces no new warnings.